Asking the 698 manager for the present voltage or the present current does not return voltage or current. Both calls come back with the meter's current energy readings instead, so callers show or store wrong values. Each call should return the meter's own phase voltage or phase current readings, whether the meter is reached over infrared or serial.

In Protocol698Manager, the voltage and current wrappers pick the transport with ActionMeterUtil.onActionFormatMeter(mContext, rateType). A result of 0 means the infrared path, and anything else means serial. Both branches of both wrappers then call getCurrentEnergy on infraMeter or serialMeter. This is probably a copy-paste slip from the energy method just above. The doc comments even still say "调用获取当前电能方法". So any caller gets energy data back under a voltage or current label. The fix is to call getCurrentU and getCurrentI on the same meter objects, in both the infrared and serial branches. Those meter methods probably exist already, which I still need to check. I'll also correct the two comments. The surrounding code, with the errorData buffer, the code check and the result wrapping, stays as it is.

A test should load a fake infrared meter with distinct answers for energy (00100200), voltage (20000200) and current (20010200). It should then check that getCurrentU and getCurrentI through the bound service return the voltage and current payloads, not the energy one. Because the three payloads differ, a call that went to the wrong reading would fail the test. The serial branch gets the same one-word fix, but the test only exercises the infrared branch (rateType 0).